The certificate apply screen's test does not check what text the screen actually displays. A doubled agreement line, or one worded differently from the name the app opens, could slip through. The test should confirm the agreement appears exactly once, correctly named, directly above the apply button.

Today applyAsksForSealFirst opens ZjCertApplyActivity through clickApply, presses the dialog's positive button, and checks that the next intent goes to SealManageActivity. Nothing checks the visible text of the screen. A layout where the agreement label shows twice, or where its wording drifts from the document the app opens, would still pass. I want to pin down the visible text: the agreement line "我已阅读并同意《数字证书应用服务协议》" followed immediately by "申请证书".

StandIn.shownTexts on the binding root gives the displayed strings in order, so I take positions 4 to 6 and compare them to a two-element Arrays.asList. That checks both the wording and the ordering without pinning down the earlier labels. It also makes a second copy of the agreement right before the button fail. The cost is that it relies on exactly four shown texts coming first, which I should confirm against the layout. This also needs the java.util.Arrays import, the same one the neighbouring seal and mine-fragment tests use for their shownTexts checks.